On the login screen, a failed Google sign-in does nothing at all. The user gets no message and developers get no log entry. A real failure should tell the user that sign-in failed. A user cancelling the picker should still pass silently, and the failure reason should be logged for debugging.

When the sign-in result comes back, LoginActivity calls GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java). If that throws an ApiException, the catch block simply returns. The exception and its statusCode are thrown away, and the screen stays as it was. A user who taps the Google button and hits a configuration or network problem therefore sees nothing happen. I want to log the failure with Log.w, including e.statusCode and the exception itself, so the cause can be found in logcat.

For the user, I plan to call the existing showError with a short message. I skip that when resultCode equals RESULT_CANCELED, because backing out of the account picker is deliberate and should not look like an error. This relies on resultCode being in scope in this handler, which it probably is. Keeping the early return means loginWithGoogle is never reached with a null account. A test should check that an error appears for a non-cancel failure and that none appears for a cancelled result.